The home fragment fetches the drop-down ad's small image through calls with unclear short names like g6.a_2.b, .s, .d and j6.b_2, and the callback is a(...) with response.a(). The code is hard to read and maintain. The request should go through the readable OkGo API, with the blurred background behaving as it does now.

Today, when the drop-down ad shows, the fragment makes the default background layout visible and hides the image. It stores data.get(0) as dropAd, then sends a GET for its small image with this fragment as the tag. The callback type j6.b_2 overrides a(n6.a_2<Bitmap>) and passes response.a() to blurBitmap with radius 3. I can't tell what these names mean from the call site. The GetRequest import already comes from com.lzy.okgo.request, so this is probably OkGo under different names. The sibling fragments are being moved to the same OkGo calls, so this file should match them.

I replace the chain with OkGo.get(url).tag(this).execute(new BitmapCallback()), override onSuccess(Response<Bitmap>), and read the bitmap with response.body(). That means importing OkGo, BitmapCallback and Response. I keep the GetRequest cast and the tag of this, so any cancel-by-tag code elsewhere keeps working, though that still needs a check. The radius of 3 and the comment stay. A test should confirm the request runs and that a successful response sets imageAd to the blurred bitmap.